The calendar entry comparison can report two entries as equal when their plain (non-recurring) events differ, or when the detached overrides of a recurring event differ. Equality should require that these event sets match, counting duplicates, so mismatched calendars are not treated as identical.

The comparison method in CalendarEntry builds plainReceivedEvents and plainOriginEvents. It then groups recurring events with their detached instances, under the "5.a." step, and compares the groups, but it never checks that the plain lists, or the receivedDetached and originDetached lists within a group, hold the same events. Those lists appear to be built only for per-element checks, so a missing or extra event, or a different multiplicity, can slip through.

I will add a small private helper that treats two lists as multisets under CalendarEvent.equals. It copies the second list and removes one match for each element of the first. It fails on the first miss or if leftovers remain. I prefer this to containsAll, which ignores counts, and to sorting, which would need an ordering CalendarEvent may not have. It runs in quadratic time, which should be fine for calendar-sized lists. I will call it after the plain events are collected and again after each detached group's checks.

Tests should cover an extra plain event, a duplicate on one side only, the same events in a different order (still equal), and a detached override whose content differs.